The joint-operation utilities still reach into the IAP SDK through its older context holder and helper classes. These no longer match the SDK's current application-context, preferences and logging entry points. The Preference delegate and the install receiver need to build and behave the same against the SDK's current API.

Right now the Preference delegate lazily opens its SharedPreferences by asking AppContextHolder.Companion.getContext() for a context. It then calls getSharedPreferences with the given fileName in MODE_PRIVATE. The SDK now hands out the application through AppContext.getApplication(), so I swap the import and the lookup. Using the application object is fine here because getSharedPreferences only needs a context, and an application context avoids tying the preferences to any shorter-lived one. While I'm in there I rename the backing property from prefs to preferences so it no longer reads like a twin of getPrefs(). getPrefs() keeps returning the same lazy value.

This goes together with ApkInstallReceiver. There, AccountServiceHelper's install callback becomes AppSharedPreferences.setServiceInstalled(true), and SdkLog becomes LogUtil.info. Any other callers of the old SDK classes probably need the same treatment and still need a look. A test should check that a value written through the delegate reads back with its default intact. It should also check that the lazy lookup doesn't run before the application is available.